When several notes are duplicated at once, each per-note duplicate step gets an unrelated value from the account info: a date for business notes and a count for personal notes. It should get the note's notebook, or its linked notebook for business notes, so each copy resolves its source correctly.

For each guid, the batch loop in DuplicateNotesAsyncTask builds a value it calls noteUSN. It takes that value from account.getAccountInfo(): getDateLong for business notes and getXCount(noteGuid, false) for personal ones. Those are account-level lookups keyed by the note guid. They do not give the notebook the single-note task needs. DuplicateNoteAsyncTask treats that argument as a notebook identifier, and reads it as the linked notebook only when the note is linked. So the batch path feeds it nonsense.

The note helper already answers this per note. I'll use getLinkedNotebookGuidForNote2 for business notes and getNotebookGuidForNote2(noteGuid, false) for personal ones. This matches how the file helper now reads a personal note's notebook. I'm keeping the variable name and the constructor call as they are. Only the source of the value changes, and I'll rewrite the comment to say what it now carries. summary.count still increments before the work runs. One thing still needs a look: how DuplicateNoteAsyncTask behaves if a lookup returns null for a note missing from the store.

A test should check that a business batch passes each note's linked notebook guid and a personal batch passes each note's own notebook guid.